The splash screen's ad runnable does its null checks through calls like t6.f_2.j, t6.f_2.i and t6.f_2.J. Their names say nothing about what they check or throw. Several activities use other in-house wrappers (NullChecks, KotlinChecks) for the same job, so one check appears under three or four names across the project. I want these call sites to use the standard Kotlin runtime checks, named for what they do. The behaviour must stay exactly as it is. That makes the splash and video screens readable, and lets reviewers see what each check guards against.

SplashRunnable.run branches on kind. Kind 0 builds the banner from relBanner, layadBanner, the window and adTextTop, reading AppConfig.bannerAdType at run time. Every other kind builds the native ad from relNative, layadNative, the window and adTextBottom with AppConfig.nativeAdType. Both branches end in splashActivity.consentHelper.setupBannerLayout. Before that, each branch runs one check on the captured activity and re-reads and null-checks splashActivity.binding three times. It also checks each view it pulls out, plus the window. These checks all go through t6.f_2, with one-letter methods: j on the activity, i on each fetched value, and J when binding is null, followed by throw null.

The cause is only naming. Judging by the argument shapes, j takes a parameter and its name, i takes an expression value and a description like "binding.relBanner", and J takes a property name and always throws. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'll map them that way. The other activities use the same shapes. There f_2.g becomes checkNotNull, f_2.b becomes areEqual, and NullChecks.checkParameter and KotlinChecks.areEqual fold into the same calls. Going straight to kotlin.jvm.internal.Intrinsics, instead of giving t6.f_2 better method names or keeping NullChecks as the house wrapper, leaves one vocabulary that any Kotlin reader already knows. It also removes an extra layer. Before dropping any wrapper I still need to confirm it only forwards to the runtime checks and adds nothing of its own.

The structure of the method stays as it is. The repeated binding reads stay, and so do textBinding starting as null and being assigned in the if/else pattern, and the unused splashFlag local. The throw null after each throwUninitializedPropertyAccessException also stays. It is unreachable, but the compiler needs it to know the branch ends. Every message string is kept word for word ("this$0", "binding", "binding.relBanner", "window" and the rest), so any exception text stays the same. The ad type is still read when run executes, not when the runnable is built.

For edge cases, the null-binding path matters most. If binding is null at any of the three reads, run must still throw with "binding" as the property name, and setupBannerLayout must not be called. If the f_2 method for null bindings threw some other exception type, that would show up here, so I want the thrown type checked. A null window or view should still fail at the check right after it is fetched, not later inside setupBannerLayout.

Beyond this file, the Watch*VideosActivity classes and the other listed files need the same substitution. Each gains an import of kotlin.jvm.internal.Intrinsics and loses its import of t6.f_2, checks.NullChecks or checks.KotlinChecks. SplashRunnable calls t6.f_2 fully qualified, so here I only add the import. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search. The Kotlin stdlib is probably already on the classpath, which I should confirm in the build.

A test should pin down both branches. With kind 0 and a populated binding, setupBannerLayout gets relBanner, layadBanner, the activity, AppConfig.bannerAdType as it is at run time, the window and adTextTop. With any other kind it gets the native counterparts and adTextBottom. A second case nulls binding and expects an UninitializedPropertyAccessException naming "binding", with setupBannerLayout never called.